The indices screen crashes or stops working when the user leaves it and comes back. If the fragment's view is torn down and rebuilt while the fragment itself survives (for example, returning from the back stack), setting up the screen fails because the index quote is already gone. Price log lines also crash when a quote has no "211" field. After the fragment is hidden and shown again, the reloaded intraday chart no longer receives live stream data. The screen should survive view recreation, tolerate missing quote fields, and keep a live chart after being re-shown.

Right now the teardown that runs when the view goes away (probably onDestroyView) clears indexQuote and activity along with quoteManager and userSession. The fragment instance can outlive its view, though, and the setup path later reads this.indexQuote.get("23") to build indexCodeText and reassigns quoteManager from activity.streamManager. On a rebuilt view, indexQuote is already null, so the get call on it throws. The fix is to keep indexQuote and activity until the fragment itself is destroyed: I move their clearing into a new onDestroy override that calls super first, and keep quoteManager and userSession cleared in the view teardown, because the comment there says the isAdded and null guards in updateQuotes, refreshChart and requestIndexData rely on those references to skip late calls. I still need to check that the setup code reads activity from a field that survives, rather than assuming it gets set again.

Even with that change, I protect indexCodeText by setting it to null when indexQuote is null, instead of trusting the lifecycle. I should check whether anything downstream assumes indexCodeText is non-null. The two log lines call toString on quote.get("211") and on indexQuote.get("211"). A quote that lacks that key throws inside what is only a log statement. String.valueOf prints "null" and lets execution continue, which matches how "221" is already concatenated without toString.

When the fragment is shown again, the hidden-change handler reloads indices_index_intra.html, but that page expects a JavaScript object named "WebSocketFactory". I register a fresh JsBridge under that name before loadUrl, so the reloaded page can reach the stream. I should check whether the initial setup registers the same name, since registering it again simply replaces the previous object.

Tests should cover three things: the fragment's view being destroyed and recreated without a crash, a quote missing "211" being logged without throwing, and a hide-then-show cycle leaving the chart still receiving updates.